After the zoom controller is removed from the button-based zoom mechanism, clicking the zoom-in or zoom-out button throws a NullPointerException. The buttons should simply do nothing while no controller is attached, so that detaching a controller cannot crash the UI.

In MJButtonZoomMechanism, ZoomInListener and ZoomOutListener call controller.zoomIn() and controller.zoomOut() directly. The constructor wires both listeners to the buttons right away, but controller is only set later. removeZoomController clears it again. Any click before a controller is set, or after it is removed, therefore ends in a NullPointerException. The constructor comment pushes the burden onto callers, expecting the buttons never to fire before a controller is set, but nothing enforces that.

I'll have each listener read controller into a local once, then call through it only when it is non-null. Using a single read means the check and the call see the same reference, even if the field changes between them. I'll also update both comments to describe the no-op behaviour. The alternative is removing and re-adding the listeners on every controller change, but that touches more code for no gain. A test should click both buttons before any controller is set and again after removeZoomController, expecting no exception and no zoom call. It should then confirm that clicks reach an attached controller.